When an effect is changed, the player refresh it triggers should target that same effect. Today the refresh looks the effect up with the index-by-id lookup. It should use the path-based lookup that the related effect operations are moving to, so the right storyboard effect gets refreshed.

Right now getRefreshInfo in this EffectOperate subclass gets its index from engine.getEffectApi().getEffectIndex, passing effectDataModel.getUniqueId() and getTrackId(). It then uses that index with EffectUtils.getStoryboardEffect to fetch the QEffect for the refresh event. Sibling operations are moving to path-based effect identification. For example, the position update now passes effectDataModel.getEffectPath() to EffectDao. This lookup is probably meant to follow the same convention, so I'm switching to getEffectIndexByPath with the same arguments. If the lookup doesn't match how the effect was located during the edit, the refresh can land on the wrong QEffect or on none.

I'm keeping the call shape identical: the same unique id and track id, and the same getStoryboardEffect fetch afterwards. That way only the lookup semantics change. I still need to check that getEffectIndexByPath exists on the effect API with this signature. I also need to check what it returns when nothing matches, since getStoryboardEffect will receive that value. A test should confirm that after an edit, the refresh event carries the effect at the edited track and index. It should also cover the case where no effect is found.